When a signed-in user's watchlist group becomes empty on the server, for example after its last stock is deleted, the page shows the empty state on reload but then fills again. The websocket feed keeps pushing quotes for the stocks the list showed before, and those pushes bring back rows. An emptied group should stay empty until the server returns stocks again.

For request type 65537, StockListCallback subscribes the view model to the returned list only when the response has stocks. When the list comes back empty, nothing happens. So the subscription made for the earlier, non-empty list stays active, and the feed keeps delivering quotes for those stocks. Those quotes then probably get written back into the adapter after the empty state is shown. The fix is an else branch that calls observer.viewModel.unsubscribeStockList(), so an empty response also ends the pushes for the list shown before. Subscribing to an empty list could also work, but whether subscribeStockList behaves sensibly with no stocks still needs a look. Unsubscribing says what we mean more directly. I also still need to check that unsubscribeStockList does no harm when nothing is subscribed, such as on a first load that comes back empty.

The test has to use the real conditions. It resets UserUtils.mUserVM and PrefsStore.userViewModel so the session uses this test's view model. It connects WebSocketManager as the app start does, so quotes really are pushed, and it logs in so rows appear. Then the stub list handler returns an empty array and OptNewTypeFragment.initView() runs, as when the page is shown again. The test asserts that ll_empty becomes visible and does not disappear within the following window. The finally block restores the handler and shuts the socket down.